The parameter names on the view-model methods that forward to repositories are misleading. Names like `success_error`, `cantidad_paginado` and `isElGranPauseo` do not say what the values are. Maintainers want names that describe each argument's real role, so callers pass the right values in the right order.

In HomeViewModel, `getQrDetail` takes `success_error` and `error_message`, but it passes them to `QrRepository.getQrDetail` as the success and error codes. `getNotifications` takes `cantidad_paginado` and `isElGranPauseo`. In NotificationsViewModel, the same repository call receives the user's id and a byte that marks read state. So those two slots probably mean a user id and an is-read flag, not a page count. I'm renaming them to `successCode`/`errorCode` and `userId`/`isRead`. The types and the forwarding order stay as they are, so this is a rename only and behaviour does not change.

The same confusion is in the other view models. NotificationsViewModel, ProfileViewModel and CategoriesViewModel use names like `toastSuccess`, `toastError` and `defaultError`, and I'll align them. Some of those slots carry other values, so in ProfileViewModel `setType` and `logout` the names should become `userId` and `deviceId`. I still need to check the repository signatures to confirm each mapping. Since nothing runtime changes, a test only needs to confirm the arguments still reach the repository in the same order.